Calls to HttpRequest.executeAsync and uploadFilesAsync across the activities pass the request type as a bare 2 or 3. Nothing tells a reader what these mean, and they are easy to mix up with the request id next to them. The calls should name the request kind, without changing any behaviour.

In userEditInfoAct the save call passes 2 as the type to executeAsync, and the avatar upload passes 3 to uploadFilesAsync. The next argument is a request id such as REQUEST_SAVE_INFO or REQUEST_AVATAR. In other activities that id is itself a small number like 1 or 2, as in addArticleAct's "2, 2". The comments in addWeiXinArticleInfo even say "request type" when they mean the id. So the two integers are easily confused. I'll swap the literals for named constants on HttpRequest: TYPE_TOKEN for 2 and TYPE_FILE for 3. Keeping them on HttpRequest puts the names next to the methods that read them, which a per-activity constant would not. An enum would also work, but it changes the signatures and every caller at once.

The constants must keep the values 2 and 3, so that the requests go out exactly as before. Every call site in every activity gets the same substitution, and the misleading comments get fixed. I still need to check how HttpRequest handles other type values. A test should pin TYPE_TOKEN to 2 and TYPE_FILE to 3.